Three things go wrong on the blend screen where a sketch is mixed with a photo. Tapping Linear Dodge does not reliably blend the sketch the way Lighten Color does. When the picture cannot be written, for example because something is in the way of the gallery folder, the user gets no message and may be sent away as if the save worked. It should show "Image could not be saved", close the saving dialog and stay put. Rotating the screen should bring back the one blend screen the user had, not stack a fresh one on top of it.

Today BlendSketchActivity.onCreate always commits a new ColorSketchFragment into MainContainer, whatever savedInstanceState holds. After a rotation the fragment manager has already restored the fragment that was there, and then onCreate commits another one in its place. That means one more loading dialog and a second round of work the user never asked for. The activity also keeps itself in the static instance field, which BlendFragment uses to finish it after a save. Nothing clears that field, so after a recreate it can point at a destroyed activity.

My fix is to commit the first fragment only when savedInstanceState is null, and let the fragment manager restore the rest. I considered checking whether MainContainer already holds a fragment. The saved-state check is the usual idiom, though, and it says what I mean. For instance, I clear it in onDestroy, but only when it still refers to this activity. That way a teardown can never wipe out a newer activity's reference if the order of create and destroy ever differs. Whatever calls instance to finish the screen should then cope with null, and that still needs a look.

For the failed save, the path that writes the JPEG probably runs off the main thread. If the gallery folder under the "Sketch" directory cannot be created, because a plain file named "Gallery" sits there, the user has to be told. The failure path must show the toast, dismiss the saving dialog, and neither finish the activity nor start anything. Where exactly the save lives, in BlendFragment or a helper it calls, still needs a look, and so does the matching path on the plain sketch screen. For Linear Dodge, the colour-sketch test states that Lighten Color and Linear Dodge both use the lighten filter, the class ac. On the photo-blend path, tapping FL_Linear_Dodge should therefore leave ac as the view's filter, with the sketch as its bitmap.

The tests should pin each of these down. The existing blend-modes test gets one more step: tap Linear Dodge and assert the sketch is blended with ac. A failed-save test puts a plain file where the Gallery folder belongs and taps save. It waits until the latest toast reads "Image could not be saved" and until the saving dialog is no longer showing. Then it asserts the activity is not finishing and that the next started activity is still the ACTION_PICK from the photo pick, so nothing new was launched.

A recreate test builds BlendSketchActivity through an ActivityController from the intent the home screen started. It waits for previewBitmap3 to be set and counts the dialogs shown so far. It then calls recreate, idles, and asserts exactly one fragment in the support fragment manager and exactly one more dialog: the restored blend screen's own loading dialog. These new tests need the Robolectric, RuntimeEnvironment, ActivityController, ShadowToast, Environment, File and ac imports.